When a Result carries a description containing a double quote, a backslash or a control character such as a newline, its toString() output is not valid JSON. Clients that parse our responses then fail. The description should come out as a properly escaped JSON string.

Result.toString() builds the JSON by hand and splices desc straight between quotes, in both the defined-code and undefined-code branches. The comment already admits "desc is not escaped either". So a message like say "no" followed by a newline closes the string early and leaves a raw line break inside it. The data part goes through data.toString(). Whatever that produces is its own concern and probably needs a look separately. I won't pull in a JSON library for one field. A small private helper is enough: prefix '"' and '\\' with a backslash, write every char below 0x20 as a lowercase \u escape with four hex digits, and pass everything else through. I apply it in both branches.

The code stays unquoted, so a non-numeric undefined code still yields invalid JSON. The comment should still say so. The old-fashion path is untouched. The test should pin the exact output for a SystemError whose desc holds quotes and a trailing newline. It should expect code 5000 and the newline as \u000a, not \n.